The enhance-prompt action in GenerateClickHandler cleans the prompt text through an unclear helper, kotlin.text.b_2.B1. Nobody reading the code can tell that it trims whitespace. It should use the standard Kotlin trim call so the intent is plain and consistent with the other prompt and search handlers.

In action case 1, GenerateClickHandler reads etPrompt's text and passes it through String.valueOf, so a null Editable becomes a string rather than throwing. It then runs the result through kotlin.text.b_2.B1, calls toString, and hands it to GenerateViewModel.onClickEnhancePrompt. The b_2.B1 name is unclear, but the call shape suggests a CharSequence trim. The same call appears in the edit-prompt listener, the seed watcher and the search watcher, which are all moving to StringsKt.trim. So I will replace it here with StringsKt.trim and add the kotlin.text.StringsKt import. Nothing else in the handler changes.

I am assuming B1 really is the standard trim. If it is, the only edge cases are a string that is all whitespace, which trims to empty, and the literal "null" produced from a null Editable, which passes through untouched. That assumption still needs a look. A test should confirm that a prompt with leading and trailing spaces reaches onClickEnhancePrompt trimmed, and that inner spacing is kept.